The work-order factories (interactor, update, delete and sync) all take their module as "InteractorModule2". The name says nothing about what the module provides and reads like a leftover duplicate. Anyone tracing how a WorkOrderInteractor or one of its use cases is built has to guess what "2" means. I want these factories, and their doc comments, to refer to the module by a name that plainly says it builds work-order interactors and use cases. Construction behaviour, argument order and the null checks on provided values must stay exactly as they are.

WorkOrderInteractorFactory holds a module of type InteractorModule2 plus seven providers. Two of them share the type WorkOrderRepository, and a comment notes that the order between those two is held. The constructor and the static create take the module and all the providers. The static provideWorkOrder calls module.provideWorkOrderInteractor with the resolved values and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same shape. WorkOrderDeleteFactory and WorkOrderUpdateFactory route through the module's provideWorkOrderDeleteUseCase and provideWorkOrderUpdateUseCase. WorkOrderSyncFactory goes through provideWorkOrderSyncUseCase with only a Context.

The problem is only the module type's name. Nothing behaves wrongly. "InteractorModule2" carries no meaning. Every work-order factory depends on it, and their doc comments repeat the name, so the vague name spreads through that part of the dependency graph. Renaming the type to WorkOrderInteractorModule makes each factory say where its product comes from.

I could leave the type alone and only reword the comments. I could also add a new module and keep InteractorModule2 as a forwarding alias. Rewording alone leaves the confusing name in every signature. An alias leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename of the type, with every reference updated, is the cleanest option. In this file that covers the field, the constructor parameter, the create parameter and the provideWorkOrder parameter. The method names on the module stay the same, so the call to provideWorkOrderInteractor does not change.

The main thing to keep stable is argument order. In WorkOrderInteractorFactory, workOrderRepositoryProvider and secondWorkOrderRepositoryProvider have the same type, so swapping them would still compile but pass the wrong repository. The rename must not touch parameter positions in the constructor, in create, or in the forwarding call inside provideWorkOrder. The same goes for the other factories. Per its comment, the delete factory relies on distinct types, but its order should still not move. The checkNotNullFromProvides wrapping and the per-get() resolution of providers described in the comments also stay as they are.

Other files have to follow. These are the delete, update and sync factories and their doc comments, which name the module. Further references need a look too. The module class declaration itself probably needs to change, along with whatever component or graph builds the factories and passes the module in, and any tests that construct InteractorModule2 directly. A full-project search for the old name is the way to confirm that nothing keeps pointing at it. Since no alias remains, any missed reference should fail to compile rather than fail silently.

The tests should pin down behaviour that the rename must not touch. One test builds WorkOrderInteractorFactory with two distinct WorkOrderRepository instances and checks that the module receives them in the first and second positions. Another checks that a null from the module's provide method is rejected by checkNotNullFromProvides. A third confirms that each factory's get() resolves its providers again, so a use case is shared only when its provider scopes it. Similar small tests for the sync, update and delete factories would confirm that they still forward to the same-named module methods.